The program never checks whether its version is still served: the version check does nothing and reports nothing. It should ask the account server about the running version. An unsupported version should be reported as an error so the user gets logged out. A server that cannot be reached should only raise a warning, so offline users are not locked out.

Today `runVersionCheck` in `SessionManager` has an empty body, and its doc says no update server exists, so `updateUI` is never called. I want it to send `BuildKonfig.APP_VERSION` to a `/version` call on the auth repository. The catch is that `AuthRepository.call` catches every exception and returns a failed `AuthResult`. A real "version not served" answer and a network failure therefore look the same. If I mapped every failure to `MessageType.ERROR`, anyone offline would be logged out.

So the new repository method returns null when the result is the unreachable one. I detect that by the message prefix, which I pull out into a shared `UNREACHABLE` constant so the `call` catch block and the check cannot drift apart. Null maps to WARNING, with the context in the text and a null version. `success` maps to INFO and failure maps to ERROR, both carrying the server message and the version. The claim that callers log out on ERROR still needs a look.

Tests should pin all three branches. One should confirm that a server message which happens to start with the prefix is also treated as unreachable.